ProfilePresenter, and several sibling presenters, do not build cleanly. Their constructors hand the base provider and the billing helper a dependency-container object where a scheduler is expected. The activity and fragment fields and parameters use short, unclear class names instead of the real support-library types. These presenters should compile, deliver results on the Android main thread, and declare readable, proper types.

Today the ProfilePresenter constructor calls super with AppComponentHolder.getComponent() and Schedulers.io(), and it builds BillingBridge with the same pair. The second argument is clearly a scheduler, so the first is probably the observe-on scheduler that ProviderBase and BillingBridge expect. A component object does not fit that slot. The real fix is to pass AndroidSchedulers.mainThread(), so subscriptions run on io and deliver on the UI thread. I won't adapt the constructors to accept a component, because the io argument already shows the intended shape. The fields and constructor parameters are typed as android.support.v7.app.m and android.support.v4.app.l, whose meaning is unclear. I'm replacing them with AppCompatActivity and Fragment. The field keeps the name fragmentManager even though it now holds a Fragment.

The same pattern appears in PlanPresenter, OrdersPresenter, AccountPresenter (including BillingManager) and TradeOrdersPresenter, so I'm changing them together. Any callers constructing these presenters need a look to confirm they pass an AppCompatActivity and a Fragment. A test should pin down that a presenter constructs without error and that callbacks arrive on the main thread.